The web-service callers are hard to read and maintain. The payment-limits request and the others talk to SoapObject through single-letter calls such as a, b, c, d and a_. The same letter can mean different things: b adds a property in one place and reads one as a string in another, and c tests for a tag or returns the namespace. Each caller should use descriptive SoapObject calls instead. The requests sent and the values stored must stay exactly as they are, so that reviewers can check the parsing without guessing what each letter does.

GlobalPaymentLimitsRequest puts countryCode from RegistrationManager.getClientId() into the request. When it reads the reply, it checks for globalPaymentLimit. Inside that element it checks trxLimit, clearanceLimit and a nested currency element with s and l. Each value is written to RegistrationModel.regOptions only when its own tag is present. Every step goes through c, a, d or b on SoapObject, and those names say nothing about what they do. The trouble is worse across files: in CouponRequest and MobileDeviceRegistrationRequest, b with a single argument reads a property as a string, and c with no arguments returns a namespace. A reader has to know each overload to follow the code.

I'm replacing the calls with their descriptive forms, matching each exactly: c(name) becomes hasProperty, a(name) becomes getProperty, d(name) becomes getPropertySafelyAsString, and b(name, value) becomes addProperty. Here d maps to the safe getter, while in other callers b(name) maps to getPropertyAsString, so I keep that split and don't collapse both onto one method. Merging them could change how a missing or null value is handled. A local wrapper with friendlier names would only add another layer over calls that already have clear names. I'll let the build confirm that every overload resolves to the intended method. The other callers need the same renaming at the same time, including a_() to getPropertyCount, a(i) to getProperty(i), and c() to getNamespace.

Behaviour has to stay the same. A test should pin that the request carries countryCode with the client id. It should check that a reply missing a field leaves the earlier regOptions value alone. Limits should be stored as the raw strings with no parsing. Currency-symbol-at-left should be true only for the exact text "true".